The face scan flow is hard to read and maintain. Its logging goes through an unclear helper (`a_2.a`), and the observable values on `FaceScanViewModel` are updated through an equally unclear type and method (`p` and `.a(...)`). Nobody can tell from the code what those calls do, which thread they are safe on, or how to change them. The face detection callback, the view model and the related camera and card-scan screens should use the project's real logging library and standard LiveData calls. Behaviour should stay the same, and someone new to the code should be able to follow it.

Today `FaceScanCallback.onFaceDetected` does three things. It logs each decision point through `a_2.a(...)`: a null face rect, the frame and scan-area geometry, the similarity value, and the out-of-range and unset-area cases. It pushes results into the view model by calling `.a(...)` on whatever `getFaceImage()`, `getFullImage()`, `getSuccess()` and `getSimilarity()` return. It also sets `outOfRange`, crops the frame, writes it to a file and asks `computeSimilarityOf` for a score. The logic itself is fine. The problem is that the vocabulary is opaque, so a reader has to guess that `.a` is a LiveData update and `a_2.a` is a debug log.

The holders on `FaceScanViewModel` become `MutableLiveData`, and the logging becomes `Timber.d` there and in `FaceScanActivity` and `ArcScanViewModel`. That forces this callback to follow, because its update calls must match the new getter types. For logging, each `a_2.a` maps one-to-one onto `Timber.d`. The messages stay exactly as they are, including the Chinese out-of-range and no-scan-area strings.

The real decision is `postValue` versus `setValue`. The callback is handed to `faceDetector.detect` from the synchronized `detectFace`, which takes camera preview frames. It probably runs off the main thread, and this callback also does file I/O and a similarity request before touching the LiveData again. `setValue` would fail from a background thread, so I use `postValue` everywhere. It works from any thread, and observers in the activity still get values on the main thread. I still need to confirm which thread the detector calls back on. Even if it were the main thread, `postValue` would still be correct, just deferred.

There is a behavioural point with `postValue`. If several posts land before the main thread runs, observers see only the latest value. The callback posts `success` as true before computing similarity, and posts again afterwards. Because the similarity call does real work in between, the first value will probably be delivered. Even so, I shouldn't claim every intermediate update reaches observers. Three of the null posts on `faceImage` keep their explicit `(Bitmap) null` cast, though `postValue` has only one overload. Null is still posted when the rect is null, when the face is outside the scan area, when no area is set, and in the branch where the cropped frame is null.

Outside this file, the view model's field declarations and getters change type. The activity's logging, camera view type and lens selector use readable library names. `ArcScanViewModel` gets the same LiveData and logging treatment. Other observers of these getters should be checked to see whether they relied on the old type's members, since only the update call is being renamed here. The `IOException` handling and `closeFinally` around the file write stay as they are.

A test should run the callback with an instant task executor. It should check several things. A null rect leaves `faceImage` null and `outOfRange` false. A rect above the scan area's top or below its bottom sets `outOfRange` to true and posts null. A missing scan area posts null. An in-range face posts a non-null full image and cropped face, and `success` ends up equal to whether the similarity is 0.0, with `similarity` holding that value. Log output doesn't need asserting, but a planted Timber tree could confirm the messages are unchanged.